The ListIterator returned by ListMemberID misbehaves after a call to previous(). previous() records the wrong element as the one last returned, so a following remove() or set() acts on the wrong member and can leave the iterator's cursor invalid. These operations must act on the element previous() actually returned, as the ListIterator contract requires.

Today previous() stores the old pos in last and only then steps pos back, so last ends up pointing at the node after the one returned. remove() then deletes that later node, and set() probably overwrites it too, since both work on last. Recording last after the step fixes which element is affected. That raises a second problem. After previous(), last and pos are the same node. Removing it would leave pos on a detached node. Judging by the call, ListMemberID.this.remove(last) returns an iterator to the element that follows the removed one, so I keep that result and move pos onto it when last == pos.

After next(), last is behind pos and pos is untouched, so those removals keep working as before. last is still cleared after remove(), so a second remove() still throws. Tests should cover previous() followed by remove(), with a check of the remaining list, of next()/previous() afterwards, and of the index methods. They should do the same for previous() followed by set(), and for removing the first and the last element while moving backwards.